The list adapters fill their item text views through a view-holder helper with an unclearly named duplicate, setText2, next to the ordinary setText. Every screen showing exhibition or artwork cards should use the one standard setter, so the helper's API stays single and predictable.

In this activity the card adapter fills the exhibition title (tv_item_description), the creation time (tv_item_time) and the organiser or artist name (tv_item_name) through vh.setText2. The same pattern appears in ArtistsDetailsActivity, ExhibitionActivity, MainActivity and TagActivity. Having two setters for the same job probably leaves the holder with two code paths and invites drift. My plan is to switch every call site to setText and keep the surrounding logic as it is. That includes the org-over-artist fallback and the visibility rule for rl_item_org. Keeping setText2 as an alias would be an option, but it would leave the ambiguity in place. The holder class and any remaining callers elsewhere still need a look so that nothing still depends on setText2.

The edge case is null input. getTitle, getCreate_at and getName can probably return null, and TagActivity passes a possibly null tag to tv_item_type. I need to confirm that setText handles null without throwing and without printing "null", matching whatever setText2 did. A test should render cards with missing title, time and name and check that empty text appears without a crash.